Our UI components each build their view binding by calling their own generated bind on the root view, rather than going through the shared BindingSupplier dispatch. They should obtain their bindings through that shared path, and the tests should check that a component's own binding still resolves to the view it inflated.

Today each component's `binding` delegate calls its generated `bind(rootView)` directly. BindingSupplierTest only calls `supply(component, index)` by hand and compares the result's root with the component's `rootView`. I am switching components such as ContainerComponent to get their binding from `BindingSupplier(this, 0)()` and cast it to the concrete binding type. Once that happens, a direct `supply(container, 0)` check no longer proves much. What matters is that the public `binding` property on a container is wired to the right index and cast to `ComponentContainerBinding`.

So the container assertion should read `container.binding.root` after `createView` and compare it to `rootView`. That exercises the lazy delegate, the index and the cast together. A wrong index would probably surface as a cast failure or a mismatched root. I leave the switch and link assertions on `supply` for now. The sibling SwitchedFunction0Test likely needs the same kind of adjustment wherever a component's own property now covers a dispatch index.